The waiting-screen binding class and several sibling binding classes refer to lifecycle types by the unclear names `androidx.lifecycle.E_2` and `androidx.lifecycle.B_2`. These are probably not types the lifecycle library provides, so the classes likely fail to compile. Even if they do compile, nobody can tell what they observe. The bindings should name the real LiveData types they work with. Then the project builds, and the waiting screen updates correctly when its driver, rating, button and icon values change: driver name, detail, image, rating, call, message, add-waypoint and new-icon state.

This class is the waiting fragment's binding. In `onFieldChange` it dispatches on slots 0 to 10. Each slot calls a handler such as `onDriverNameTextChanged` or `onNewIconVisibleChanged`. The handler checks whether `fieldId == DataBindingIds._all`, sets bit `1 << n` in `mDirtyFlags` (0x1 for slot 0, up to 0x400 for slot 10) and returns true. For any other field id it returns false, and an unknown slot also returns false. In `executeBindings`, eleven local variables hold the view model's observables before they are registered and unwrapped under the 0x1fff mask. All of this logic is sound. The problem is the types: every handler parameter and cast uses `androidx.lifecycle.E_2`, and every local uses `androidx.lifecycle.B_2`. Those names are unclear, and they probably do not resolve against the lifecycle artifact the app depends on.

The fix is to name the real types. The handlers receive the observable registered in that slot, so I cast and type the parameter as `androidx.lifecycle.MutableLiveData`. The locals in `executeBindings` hold whatever the view model getters return, so `androidx.lifecycle.LiveData` is the natural declared type. The other binding classes changing alongside this one follow the same split: `ActivityRegisterBindingImpl`, `RidingMeterBindingImpl`, `SelectCarBindingImpl`, `CashCallBindingImpl`, `DriverRatingBinding` and `PushPopupBindingImpl`. Matching them keeps every binding in the project consistent.

I could declare the handler parameters as `LiveData` as well. That would be more forgiving, because the handler bodies never touch the object and only read `fieldId`. Staying aligned with the sibling classes makes these files easier to compare, though. The one thing I need to confirm is that each of the eleven `WaitingViewModel` getters really returns a `MutableLiveData` at runtime. If any getter exposes a plain `LiveData`, the cast in `onFieldChange` throws `ClassCastException`. In that case I would relax the cast for that slot to `LiveData` instead of keeping the mismatch.

This file uses fully qualified names throughout, so it needs no import changes. Only the type names inside the switch, the eleven handler signatures and the eleven local declarations change. The dirty-flag values, the `_all` check, the slot numbering and the 0x1fff mask all stay exactly as they are. Other files need more work. `SelectCarBindingImpl`, `CashCallBindingImpl` and `PushPopupBindingImpl` import the types, so their imports must switch. In `DriverRatingBinding` and `PushPopupBindingImpl`, the text setter currently goes through `v1.e_2`, and it should use `androidx.databinding.adapters.TextViewBindingAdapter` instead. The remaining binding classes in the project probably contain the same unclear names and need a search as well.

There are a few edge cases. A null view model leaves all eleven locals null, and the registration code has to tolerate that. It already does, given the null initialisers, but that path deserves a quick read. Notifications with a field id other than `_all` must keep returning false so they cause no spurious rebinds. The two flag bits above 0x400 fall inside the 0x1fff mask but belong to no handler here. They are probably set by the view-model and lifecycle-owner setters, and I leave them untouched.

The first test is that the module compiles. After that, a binding test should create the fragment binding with a `WaitingViewModel`, post a value to each of the eleven observables, and assert that the matching view updates. The views to cover are the driver name text, the detail visibility and text, the rating text and visibility, the dim overlay, the image URL, the call, message and add-waypoint enabled states, and the new-icon visibility. A unit-level check on `onFieldChange` should also cover three cases: each slot with `_all` returns true, a different field id returns false, and slot 11 returns false.